The account use case interface no longer matches the code around it, and the project does not build cleanly. Several callers already use accessor functions for the server config and device info, but the interface still declares plain properties for these. The nullability is also wrong in places. The saved user and server config are declared nullable even though callers treat them as always present. Meanwhile getHomeMenu can legitimately return an empty success when the menu is unchanged, and the interface does not allow that. I want the interface to agree with its implementation, its repository and its callers, so everything compiles and nullability is honest.

Right now AccountUseCase exposes onBoardingGame as a var and savedUser, userSavedSettings, isGuest, serverConfig and deviceInfo as vals. Callers are inconsistent about this. GameViewModel reads accountUseCase.savedUser and assigns accountUseCase.onBoardingGame, yet the same file already calls accountUseCase.getServerConfig() and getDeviceInfo(). From Kotlin those calls cannot resolve against a val. AccountRepository already uses getOnBoardingGame/setOnBoardingGame, and LoginRepository is moving its adminPageAccess, deviceInfo and userToken properties to getter functions in the same pass. So I am converting every property here to explicit getter and setter functions rather than going back to property syntax, and I will update the callers that use property access: GameViewModel, UserPrefUseCaseImpl's monthlyReviewCheck, and probably others elsewhere.

For nullability, the repository's getSavedUser and getServerConfig are becoming non-null, so the use case's getSavedUser, getUserSavedSettings and getServerConfig become non-null too. The main edge case is calling getSavedUser when nothing is stored. The doc now says hasSavedUser answers that first, and call sites that skip the check still need a look. The repository's getServerConfig comment still says it may return null, which contradicts its new signature and deserves a look. setCardBackSettings takes a non-null BackCardSkin, so the implementation and any caller passing null must change.

In the other direction, AccountUseCaseImpl's getHomeMenu returns Result.Success(null) when the fetched menu equals the saved one, so its declared type must be Result<HomeTiles?>. getMultiPlayerAdReward likewise becomes Result<AdReward?>, probably because there may be no reward to return. The implementation of that still needs a look. Tests should cover these points. A first getHomeMenu call returns the menu, and a repeat with an unchanged menu yields a success with null. The onboarding game id round-trips through set and get. getSavedUser returns what saveUser stored.